RealtimeOcrView reads its parent graph and its host lifecycle from ComponentGraph under the names `parent` and `host`, but the graph only exposes `screen` and `scope`. The view therefore cannot reach what it needs. The graph should provide both values under the names the view reads, pointing to the same objects it already holds.

ComponentGraph takes a ScreenComponent and a LifecycleOwner in its constructor and stores them as the public final fields `screen` and `scope`. RealtimeOcrView refers to these as `parent` and `host`, so it is reading fields that do not exist on the graph. I could rename `screen` and `scope`. But other code in the graph, and probably elsewhere, depends on the current names, so I'd rather add two more final fields that hold the same references. `parent` gets `screen` and `host` gets `scope`, both set in the constructor, with no copying. Each field gets a short comment saying it is the same object and which reader needs it, so nobody later thinks they are separate components.

Elsewhere the scope is moving from AppScope to LifecycleOwner. DelegatingProvider now casts its scope provider to LifecycleOwner, which fits with `host` being typed as LifecycleOwner. A test should build the graph and check that `parent` is the very same instance as `screen` and that `host` is the very same instance as `scope`, including when a null is passed in.